When a mail message has no text body, building the notification text in the mailbox notifications service appends the literal word "null" after the subject line. The same happens in the general notifications service. An empty body should produce nothing after the subject, so notifications do not show a confusing "null". The bean-name lookup for the insufficient-comment-permissions case should also not depend on the JVM's default locale.

The notification text is built inside a string builder block. It appends the subject through the localizer, then a newline, then `wikiAdaptedTextBody`. That value is probably nullable, since a message can lack a text part. Kotlin's StringBuilder.append of a null value writes "null", so users get that string as the body. The cheapest fix is to fall back to an empty string at the point of appending. That keeps the subject and newline as they are and needs no change to the code that converts the body to wiki format. The sibling NotificationsServiceImpl uses the identical append, so it gets the same treatment.

Separately, the getter for `mailboxInsufficientPermissionsToCommentCase` lowercases the first letter of the class's simple name with `Locale.getDefault()` to derive the bean name. Under a locale such as Turkish, "I" lowercases to a dotless ı, so the bean name would not match. Switching to `Locale.ROOT` makes that lookup locale-independent. The other getters still use the default locale and probably deserve the same look later. A test should assert that a null body yields text ending in the newline with no "null".